In the mechanic reports summary screen, the field holding the reports pager adapter is called "review" even though the adapter it holds is the reports adapter. The screen has nothing to do with reviews. The misleading name makes it look copied from a review screen and slows down anyone reading the setup and search handling. The field's name should match what it holds, and the screen should behave exactly as it does now.

The activity keeps an `AdapterPagerReports` in a private field named `adapterPagerReview`. That field is used in two places. In setup, it is built with the fragment manager, the start and end dates as MySQL-format strings, `mechanicId`, `option`, `currency` and the activity itself, and then attached to `vp_container` after `tly_header.setupWithViewPager`. In the click handler, the `btn_search` case calls its `update` with the currently shown dates. The name is probably left over from a review pager and no longer fits.

I'm renaming the field to `adapterPagerReports` so it lines up with its type. Because the field is private, the rename stays inside this class. I update the declaration, the assignment in setup, the `setAdapter` call and the `update` call in the search case together. Any reference I miss would fail to compile, so the compiler shows whether I've caught them all. I'm not touching the constructor arguments, the order of `setupWithViewPager` before `setAdapter`, or the existing comments about MySQL-format strings and reloading only on search. Those comments still describe the behaviour correctly.

Nothing about behaviour changes, so no new test is needed. The checks are that the project builds and that the screen still works. The tabs should still show, and pressing search should still reload the pages with the displayed date range. Picking a date on its own should still not reload anything.